When an AUTOSAR 3 file is loaded, the SYMBOL-PROPS element under an atomic software component type is not parsed. Its symbol data is dropped or rejected, so round-tripping such files loses content. The parser should read and keep the optional SYMBOL-PROPS of atomic components like any other contained element.

Today the parser description for AtomicSoftwareComponentType sets up its bases and registers subtypes such as EcuAbstractionComponentType, SensorActuatorSoftwareComponentType and ServiceComponentType. It declares no containment for symbol props, although the model interface MIAtomicSoftwareComponentType exposes SYMBOL_PROPS_RELATION_INFO. A SYMBOL-PROPS child in an AR3 file therefore has no matching feature in the description. The fix is to declare that relation as an optional single containment with the 0..1 builder call (addContainment01001), under the element name "SYMBOL-PROPS", typed as MISymbolProps. I pass false as the second argument, copying the nearby XfileSo URL containment.

For this I need a SymbolProps class info, and it in turn needs an ImplementationProps base. ImplementationProps is abstract, carries the SYMBOLS/SYMBOL string attribute, and names SymbolProps as its subtype. SymbolProps and ImplementationProps refer to each other, but both are built through LazyFinalSupplier, and the subtype is given as a lambda, so building one should not force the other too early. A test should load an AR3 atomic component with SYMBOL-PROPS and SYMBOLS and check the data is kept. It should also load the same component without SYMBOL-PROPS, since the element is optional.